In the board screen, two fields have names that hide what they hold. The one called `attempts` actually counts finished boards: it is seeded from the stored finished-board count and goes up by one each time a board is completed. The one called `gameStatus` actually holds the id of the next board to load, with 0 meaning no board is left. A local variable called `think` holds the board-check thread. Anyone reading the interstitial gate or the next-board flow is misled. The names and the comments about them should match what they hold, with no change in behavior.

Today the board screen keeps an int `attempts`. The screen's setup code sets it from `getStore().countFinishedBoards()` before calling `loadBoard`. `onBoardCompleted` increments it, and `canShowInterstitial` refuses an ad while it is `<= 1`. Nothing in this file treats it as a count of tries. It is plainly the running number of finished boards. The int `gameStatus` works the same way. `onBoardCompleted` assigns it from `findNextBoardId(board.getOrder())` inside `runOnUiThread`. The value 0 triggers `logGameEnd` and selects the game-finished message. A value above 0 adds the Next button, and `advanceToNextBoard` passes it to `loadBoard`. So it is a board id, not a status.

The whole problem is naming. The Javadoc even has to explain that "attempts starts at the stored count of finished boards", which is a sign the name is wrong. I'll rename `attempts` to `finishedBoards` and `gameStatus` to `nextBoardId`, and update each Javadoc and comment that mentions them. The local `think` in the board-check click handler becomes `checkThread`, because it holds a `BoardCheckThread`.

I considered something larger, such as splitting `gameStatus` into a boolean "has next" plus an id, or moving the counter into the store. The code already uses one int with 0 as the sentinel, and the comment "0 means there is no next board left to play" documents that. A rename keeps the exact semantics and carries no risk, so I keep the sentinel and the comparisons `== 0` and `> 0` unchanged. I also leave `pendingAd` and the rest of the ad logic alone.

Both fields are `public`, so other classes may read or write them. `NextBoardListener`, `FinishedOkListener` and `BoardCheckThread` take the activity as a parameter, so they are the likely candidates. I'm told no other code file changes, which probably means nothing outside this class touches these two fields. I'll still search the project for `.attempts` and `.gameStatus` to confirm, including any reflection or string-based access, before I trust that. If a listener reaches them directly, the build will fail loudly rather than misbehave, so such a missed reference will not go unnoticed.

The ordering subtleties don't change. The counter is incremented right away, outside the UI post. `nextBoardId` is set inside the posted runnable, which must happen before `advanceToNextBoard` runs. That holds because the Next button only exists after the runnable has run. I'm only renaming, so none of this moves.

For tests, the behavior worth pinning down is unchanged by the rename but is what the names now describe. With zero or one stored finished board, `canShowInterstitial` returns false. After completing a board from a stored count of one, the gate no longer fails on the count. When `findNextBoardId` returns 0, the dialog has no positive button and the game-end event is logged. When it returns a positive id, `advanceToNextBoard` loads exactly that id. Existing tests that touch these fields by their old names need their references updated.